Several pieces of shared state in the main activity have names that say nothing true about what they hold, which makes the paint canvas and the flood-fill code hard to follow. One flag reads as "is running" but only records whether the next fill should be painted with the pattern or gradient shader. Two fields named after circle and square sizes are really the gradient's centre point. A "frame index" is really the current touch gesture, and its constants are labelled paint and gradient when they mean drag and pinch-zoom. Everything should be renamed to match its meaning, with no change in behaviour.

Right now the activity keeps a Boolean isRunning that is set true whenever a pattern bitmap or a gradient shader is chosen, and set false when a solid colour is picked, when a colour is sampled from the view, or when an image is loaded. FloodFill checks it to decide whether to paint the filled area with shaderPaint, and FillThread checks it to copy the seed point into circleSize and squareSize. applyGradientShader then uses circleSize and squareSize as the centre of the radial and sweep gradients. None of these names describes what the value does: nothing is running, and nothing is a circle or a square. The comments already have to explain "isRunning makes FloodFill paint shaderPaint over the next fill", which is a sign the name is wrong.

The touch handling has the same problem. frameIndex holds a gesture state. ACTION_DOWN and ACTION_POINTER_UP set it to MODE_PAINT when a single finger is down and dragging may start. ACTION_POINTER_DOWN sets it to MODE_GRADIENT when a second finger arrives for a pinch. An up with no movement, or at zoom 1, sets it to MODE_NONE so the lift counts as a tap-to-fill. MODE_GRADIENT has nothing to do with gradients, and MODE_PAINT does not paint; it pans.

I'm going to rename the flag to shaderFill, the centre fields to gradientCenterX and gradientCenterY, frameIndex to touchMode, and the constants to MODE_DRAG and MODE_ZOOM, keeping MODE_NONE. I'll keep the numeric values 0, 1 and 2 and the initial values 120 and 180, and leave the Boolean type alone, so nothing observable shifts. I considered turning the touch states into an enum. That would change the field's type and every comparison, though, and the aim here is only to make the existing meaning readable, so plain renames are the lower-risk step. The comments that mention the old names get rewritten to match, including the gradient-mode comment and the pinch comment.

The renames reach well beyond the canvas view. shaderFill is written in ClrngMain's declaration, LoadImageTask, FloodFill, ColorPickTouchListener, ColorPickListener (whose comment also names the flag), and the sweep, linear and radial gradient listeners, plus GradientColorTouchListener in all three of its branches. FillThread's constructor assigns the centre fields. I'll do them all together so the build stays consistent. GradientColorTouchListener builds its shaders from fixed coordinates rather than the centre fields, and I'm leaving that alone because it is not part of this rename.

One detail to watch: the tap test in ACTION_UP still compares touchMode against MODE_NONE after possibly resetting it, and the conditional invalidate at the end still checks drag-with-movement or zoom. Those conditions must come through with exactly the same structure. Only the identifiers change. The unconditional invalidate when pendingMode is 0 stays as it is.

Since the behaviour should be identical, a test should confirm that nothing moved. Picking a gradient mode and then tapping should still make the fill use shaderPaint, with the gradient centred on the tapped seed point for modes 1, 2 and 4. Picking a solid colour afterwards should make the next fill plain again. On the touch side, a single-finger tap at zoom 1 should still trigger a fill, a drag while zoomed should pan without filling, and a two-finger pinch should keep redrawing. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.